The hide-song item button, dialog buttons, sliders and item rows provide their content colour through an opaque, unclearly named composition local, `r_2.a`. That makes it hard to tell what is provided and risks drifting from what material components read. These screens should set the colour children read through the clearly named material content-colour local, keeping the same colours.

In the hide-song screen, the icon button content is wrapped in a CompositionLocalProvider. That provider gives `r_2.a` the sub-text colour taken from the theme's LocalColorScheme. The name `r_2.a` says nothing about its role. It is used as the content-colour local in the dialog buttons, the slider and the item rows as well. I want every one of these places to provide `ContentColorKt.LocalContentColor` explicitly, so readers and material components agree on the local. Aliasing `r_2.a` would keep the confusing name around, so I am replacing it directly. The colour value, the composable lambda keys and the `56` change flags all stay the same. Only the local being provided and the import change.

It still needs a look whether `r_2.a` and `LocalContentColor` are truly the same instance. If they are not, children that read one of them would see a different colour after the switch. Any remaining `anchoreddraggable.r_2` imports in other files should go too. A test should check that the hide-song button icon is tinted with the sub-text colour and that the dialog buttons are tinted with the highlight colour.